The binding class for the edit-confirm dialog, along with the other view binding classes, finds its child views through a helper called `ds4.a`. That name is unclear, and it tells a reader nothing about how the lookup behaves. I want every binding class to look up its children through the view binding library's own child-view lookup. Each binding's fields, casts and missing-id handling should stay exactly as they are. This matters because these classes are meant to follow the standard binding pattern, and they should rely on a documented library call rather than an opaque one.

Today, `bind` in `EditConfirmDialogBinding` runs inside a labelled `missingId` block. For each child it sets `id`, calls `ds4.a(rootView, id)`, casts the result to the declared type (`TextView` or `LinearLayout`), and breaks out of the block if the result is null. This covers the confirm labels, the edit fields, the cancel and next buttons, and the `content` layout that is looked up under `com.leaf.log.R.id.content`. A comment there notes that a view found under that id but of the wrong type throws `ClassCastException`. The other binding classes follow the same shape.

The problem is not a crash. It is that `ds4.a` is unclear: nothing in the name says what it searches or what it returns. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching view, or null when there is none, so it fits the existing null check and `break missingId` unchanged. I could also call `rootView.findViewById` directly. However, the library helper is the one view binding itself is built around, and it probably searches only the root's children rather than matching the root itself. I would rather keep the standard helper's semantics than reason through that difference in every file.

The helper is generic over its return type. Where a class assigns the result without a cast, as `PublishVideoModeBinding` does for `LinearLayout`, `FrameLayout` and `Toolbar`, the assignment still compiles. In this class the explicit casts stay, and so does the `ClassCastException` behaviour the comment describes. The lookup under `com.leaf.log.R.id.content` is a plain int id, so the foreign resource package makes no difference to the call. Null results still exit the labelled block with `id` holding the failing resource, so the missing-id error should still name that id.

Each binding class I touch needs the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The same substitution applies to the other bindings, including `MineMessageActionbarBinding`, `HotRankItemBinding`, `MyMedalBinding` and `PublishVideoModeBinding`. After that, I still need to check whether anything else references `ds4` and whether it can go. I also need to confirm that the viewbinding dependency in use actually exposes `ViewBindings`.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a root that lacks one id, for example `confirm_phone_number_tv`, and check that it fails with an error naming that id rather than returning a partial binding. A third case should put a non-`LinearLayout` under the `content` id and check that the cast still throws.